The work-scheduling helpers in CrashStorageUtils go through WorkerInput rather than the real WorkManager. Initialization takes a SessionStore rather than a work configuration, so callers cannot set up or get the actual WorkManager instance. Background crash-storage jobs need a correctly initialized, shared scheduler.

Right now `initialize` takes a `SessionStore` and passes it to `WorkerInput.initialize`, and `getWorkManager` returns `WorkerInput.getInstance(context)`. The method name promises a WorkManager, but both the type and the target are wrong. WorkerInput looks like an unrelated data holder, and a session store is not a scheduler configuration. So anything that enqueues work through these helpers is probably wired to the wrong object. The fix is to point both methods at androidx.work: `initialize` takes a `Configuration` and calls `WorkManager.initialize`, and `getWorkManager` returns `WorkManager.getInstance(context)`. I add the two imports.

I keep the parameter name `store` to keep the change small, even though it now holds a Configuration. I could adapt WorkerInput instead, but that would keep a wrong abstraction. Every caller of these two methods has to be checked. They must now pass a Configuration and expect a WorkManager back, so other files probably change too. WorkManager.initialize throws if it is called twice or after auto-initialization, so the manifest initializer setup also needs a look. A test should check that getWorkManager returns the same WorkManager singleton after initialize with a test Configuration.